On the dispatch check completion screen, check photos whose URLs end in an uppercase extension such as "photo.JPG" are silently left out of the image list, so users do not see them. The screen should keep any supported image type (jpg, png, jpeg, bmp, gif) whatever its letter case. Separately, the screen should not crash when a dispatch record lacks a flight/train number or type.

Right now each imgUrl from imagesCheck1 goes through case-sensitive endsWith checks, so uppercase or mixed-case extensions are rejected and the bean never reaches imagesCheck. The cleanest fix is to lowercase the string used for the test with Locale.ROOT, which avoids locale surprises such as the Turkish dotless i. I still add the original applyImg, so the stored URL keeps its real casing. Only the local copy is lowered. I wrap the value in String.valueOf so that a null getImgUrl cannot throw on toLowerCase. A null then becomes the text "null", which ends in none of the allowed extensions and is still dropped, so the filter's result does not change for missing URLs. I need to import java.util.Locale and update the comment, which currently says the check is case-sensitive.

In the detail binding, subMap.get("flightTrainNumber").toString() and subMap.get("type").toString() throw a NullPointerException when a key is missing or its value is null. Switching to String.valueOf removes that crash. However, a missing flight number would then become the literal "null", and the later code that compares type or sets flyTrain as text needs a look to make sure "null" is never shown. Tests should confirm that "a.JPG" and "b.Png" are kept, that "c.txt" and null URLs are dropped, and that a map with no flightTrainNumber or type binds without crashing.